The chart views still reference the resource holder classes by their suffixed names, ColorRes2 and DimenRes2, and some also use StringRes2. The resource classes are being consolidated under the unsuffixed names ColorRes, DimenRes and StringRes, so these views have to point at the unsuffixed names in both their imports and their usages. The bezier curve view is one of them. Once the suffixed classes go away, any view still on the old names will no longer compile. Colors, dimensions and text should stay exactly as they render today.

The bezier curve view builds its paints in an init routine. It reads the curve stroke and shadow colors, the axis text color, the label color and size, and the grid color through getResources().getColor and getResources().getDimension, with arguments taken from ColorRes2 and DimenRes2. It uses ColorRes2 in two more places. One is the end-of-line dot drawing, which paints a color_ff885e filled circle and then a smaller white center. The other is the gradient fill, which builds its LinearGradient from color_ffaa8c and color_fffdfd through ColorUtil.getColor. At the top, the imports bring in app.resources2.ColorRes2 and app.base.core.DimenRes2.

What I need is a rename and nothing more. The resource holders are moving to the unsuffixed ColorRes and DimenRes, and the other chart views are switching at the same time. SleepHistogramView and HistogramView also switch StringRes2 to StringRes, and CircularWeightView switches as well. I'm keeping each file's existing package for DimenRes. This file imports from app.base.core, and the others import from app.common.core, app.core.base and app.base.resources2. Whether all of those packages really hold a DimenRes class still needs a check on the resource side, but moving the dimension holder to a different package is not part of this task. ColorRes stays in app.resources2.

I considered two alternatives. A type alias isn't possible in Java. Keeping the old classes as thin subclasses that forward to the new ones would leave two names for the same thing, which is exactly what the consolidation is trying to end. Touching every usage directly keeps the call sites honest, and the compiler will flag anything I miss. Every field I reference has to exist under the same name on the new classes: color_ff885e, color_f6784b, color_8A8A8D, color_c0c0c0, color_f3f3f3, color_ffaa8c, color_fffdfd, white, and sp_12. If any of them was renamed during the consolidation, the build will catch it.

There are no behavioral edge cases as long as the identifiers resolve to the same resource ids. The shadow layer offsets, CornerPathEffect radius, stroke widths and the gradient's CLAMP mode all stay untouched. Other imports, such as MipmapIds, LayoutIds and SelectorAttrs, keep their current names and need no change. Beyond the views already being updated, any remaining file that references ColorRes2, DimenRes2 or StringRes2 has to switch too. A project-wide search for those three names should find them, since the old classes are presumably going away.

For verification, the essential check is that the module compiles with no references left to the suffixed classes. Beyond that, I'd want a quick rendering check or screenshot comparison of the bezier view. It should confirm that the curve color, shadow, label text size, grid color, end dot and gradient fill are identical to before, which would show the new names map to the same resources.